The order-status callbacks in the enterprise screens are built on the older response listener type and query errors through hasError(). They should move to the shared result-callback base and the renamed error query, without changing what any screen does with a response.

OrderStatusRefreshCallback extends ResponseListener and, for an OrderCheckResponse, treats !hasError() as success. On success it returns early if the activity is finishing, and otherwise opens the cancel confirmation on the UI thread. An error goes to access$700, and other response types are ignored. The response classes' error query is probably being renamed to isError, and screens are moving to a common callback base. That base declares onResponse and onError as abstract. If this file keeps the old names, it will stop compiling once its siblings and the response types move.

I will swap the import and superclass and change the one error check to isError(). Branch order, the finishing guard and the access$700 call stay as they are. I still need to confirm that this class implements onError(Exception) with the right signature, because the new base requires it. A test should cover three cases: an error reaches access$700, a success posts only when the activity is not finishing, and a non-OrderCheckResponse does nothing.